The search filter drawer test stops short of checking what matters. It picks the Rare Gold card version and sees its chip, then presses Reset before choosing the left foot and a high attacking work rate. After Apply, it only checks that some result row appears. So nothing shows that the version filter works together with the others, or that the players listed really match the filters. A search that ignored its filters would still pass. The test should keep all three filters, expect all three chips, and confirm that every listed card is a Rare card with a high attacking work rate.

Today `searchDrawerRowsOpenAndApply` opens the card versions row, taps "Rare Gold" and checks that the chip appears. Then it taps the reset button. After that it picks the left foot and a high attacking work rate, and expects exactly "Foot: Left" and "Att. WR: High" as chips. After Apply it waits for the `FilteredSearchFragment` and for the recycler view to have a first child with non-zero height. That is the whole check on the results. It proves the search returns something. It does not prove the search honours what was chosen, and the reset means the version filter is never applied with the others.

The main gap is the final assertion. Any non-empty list passes, so a regression that dropped filters on the way from the drawer to the search would go unnoticed. I want the test to pin down the contents of the list, and the reset stands in the way of a meaningful combined case. So I take the reset out. With it gone, the chip list after choosing foot and work rate becomes "Rare Gold", "Foot: Left", "Att. WR: High", in that order. That also checks that choosing later rows keeps the earlier chip.

For the results I use two checks at two levels. First, the visible texts of the recycler view: each row names its version, so the rows must contain "Rare". They must also share nothing with "Common", "Team of the Week", "Icon" or "Hero", which are other version names a wrongly filtered list could show. I pass `rows.toString()` as the failure message so a failure shows what was actually listed. Second, the work rate is not something I want to read from text, so I go to the data each card draws. I add a small recursive helper, `shownCards`, that walks the view tree. It collects the `SearchPlayer` from every `GenerationsPitchCardView` that is shown and has a height above zero, and descends into any other `ViewGroup`. Then I assert that each one has `getAttackWorkrate()` equal to "High".

I walk the shown views instead of reading the adapter's data because the point is what the user sees. The card view exposes the player it draws, so checking the views ties the assertion to the rendered cards. The `isShown` and height guards keep detached, hidden or not-yet-laid-out views from counting. Once a card view matches, I don't descend into it, so nested views are not visited twice.

One edge case matters: `allMatch` on an empty stream is true. If the cards were missing or never laid out, the work rate check would pass with nothing checked. So I also require the list to be non-empty. The earlier wait already ensures the recycler has a laid-out child, but that child is not necessarily a card view, so the explicit emptiness check stays. I leave the foot check to the chip and the search itself. I don't assert it per card here.

Alongside this I add imports for `ViewGroup`, `Collections`, `SearchPlayer` and `GenerationsPitchCardView`. I also rewrite the test's Javadoc so it describes the combined filters and the Rare-only, high-work-rate result. The test should fail if the version filter is lost when other filters are added, and if any shown card's attacking work rate is not "High".